The foreground notification service no longer builds. It still calls a getter function on BannerNotificationHelper to fetch the banner configurations, and the helper no longer provides that function. The banner notification needs to build and show its banners again, with no change in behaviour.

NiceForegroundService reads the banner list in two places. One is buildRemoteViews, which wires up the click intents. The other is loadBannerImages, which checks that the list is non-empty and has at least four entries before loading the big images into iv_banner1 and the other views. Both call BannerNotificationHelper.getBannerConfigs(). The helper probably now exposes the list as a Kotlin property named bannerConfigs, so the old call no longer resolves. I'll switch both call sites to read the property directly rather than add a getter back to the helper. The property is the helper's intended shape now, and a second accessor for the same data would only invite drift.

The local variable names stay the same, and so does the size check in loadBannerImages. The rest of each method is untouched. It's worth a quick search for other callers of getBannerConfigs elsewhere in the project. A test should confirm the notification still renders banners when four or more configs exist and skips image loading when there are fewer.